The list adapter for adding shops to a plan has no way to tell which shop rows are the same or have changed. So when a new list is submitted, rows do not update properly, and selection or message changes may not show or may flicker. Each shop should keep its row, and a row should redraw only when something it shows changes.

AddingShopListAdapter is built on ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new lists, but this adapter has no comparison for Shop2 of its own. I'll add a nested callback class. It matches rows by shop id alone, so a shop whose details change keeps its row. For contents, I compare the id and the fields the row shows: locality, sap, address, message, isSelected and isSelectable. I don't rely on Shop2's equals, because it probably isn't a data class or carries fields the row doesn't show. I also need to confirm the adapter's constructor passes an instance of this callback to ListAdapter.

One edge case is the selection flags. If callers change isSelected or isSelectable on the same object inside the list in place, old and new items are one object and the diff sees no change. Submitted lists probably need fresh copies, and I should check how selection is updated. Tests should cover these cases. A different id means not the same item. The same id with a different address, message or selection flag means same item but changed contents. Identical shown fields mean unchanged contents.